The store details panel should place its header and background layer correctly once the store detail list first gets rows. Today the layout-change listener on the details fragment checks and moves the wrong views, or ones the fragment probably no longer exposes under those names. The panel should still resize on every layout pass, and the one-time placement should be driven by the list, its container and the dummy background.

`StoreDetailsFragment` attaches this listener to `storeDetailListView` as a layout-change listener, in place of the earlier `PositionClickListener`. On every pass the listener calls `adjustPanelHeight`. The one-time block, however, waits on `contentContainer`'s child count and reads height from `panelContainer`. It then translates `dummyView`. Those names probably don't match what the fragment holds now, which is `storeDetailListView`, `listContainer` and `dummyBackground`. So the listener either fails to build or watches a view that never fills. Because it fires on the list's own layout, the gate should be the list's child count, and the height should come from the container that holds the list.

I'll keep the logic as it is and only retarget the references. The `layoutInitialized` guard stays, and the fragment now declares it. The header offset also stays gated on sliding being enabled and `headerView` being non-null. `mapToggleView` is a new field on the fragment, but this listener doesn't need it.

A test should check three things:
- An empty list leaves the header and background untouched while `adjustPanelHeight` still runs.
- The first pass with rows sets the flag and gives `dummyBackground` a translation of the slide offset plus `listContainer`'s measured height times that offset.
- Later passes don't apply that placement again.